The text-to-video callback dispatcher has fallen out of step with the screen it drives. Its branches still call into the fragment, its view model and the short-video loading dialog with old signatures and member names. Sensitive words are now passed as plain strings, the editor-text setter no longer takes a cursor flag, and the watermark setter and the loading dialog's handlers go by new names. The dispatcher should forward each event to the current API. Prompt optimisation, sensitive-word replacement, watermark toggling and task loading must behave as before and the module must build again.

TextVideoCallback2 picks a branch by `kind` and forwards the value to the fragment. Kinds 1, 2 and 3 each cast the value to a list of `TextVideoShortVersion2.SensitiveWordItem` before calling `replaceSensitiveWords`. Kind 4 writes the optimised prompt only when it differs from the current editor text, and passes `moveCursorToEnd = true`. Kind 5 always writes it with `moveCursorToEnd = false` and then hides `llSensitiveToast`. Kind 8 stores the inverse of `watermarkEnabled` and calls `viewModel.setWatermark`. The task-start branch builds a `ShortVideoLoadingDialog` and assigns `onConversation` and `onClose`.

These call sites probably no longer match the members they target. I'm aligning them rather than adding adapters on the fragment side. The shape of the sensitive-word data is now a list of strings. `setEditorText` takes just the text. The view-model method is `setWatermarkEnabled`. The dialog exposes `taskService` and `uploadService`, which still receive the same `StateErrorHandler(29, …)` and `DispatchLambda2(3, …)` instances with the task id. Keeping old overloads alive would only leave two paths to the same behaviour.

Dropping the cursor flag is the part that needs care. Kind 4 used to move the cursor to the end and kind 5 did not. Now both go through one `setEditorText`, so I need to check where that method leaves the cursor and whether the confirmed-prompt path (kind 5) still feels right. The equality guard in kind 4 stays, so identical text still never resets the editor. The list casts stay unchecked, so a list carrying other element types would only fail later inside `replaceSensitiveWords`; every producer of kinds 1–3 needs a look to confirm it now emits strings. The watermark inversion is unchanged: the setting and the switch both hold `!watermarkEnabled`.

A test should cover several things. Kinds 1–3 should deliver a string list to `replaceSensitiveWords`. Kind 4 with identical text should not call `setEditorText`. Kind 5 should write the text and hide the toast. Kind 8 should pass the flag through `setWatermarkEnabled` and set the stored setting and switch to its inverse. The loading dialog should be shown with the response's task id and both handlers set.